The tray initializer no longer matches the classes it uses. The state holder's coroutine scope and the tray animator's dispatcher slot now have different declarations. The tray setup should again build against them and wire things up exactly as before, so cards, chips and touch exploration still load.

TrayInitializer reads stateHolder.coroutineScope into a local typed as ComposeScope and passes it to WearableControllerProvider.k to launch the loadTrayCards coroutine. It also stores a new ActionDispatcher6 in controller.trayAnimator.target. The scope field is probably now declared as dzg, a type whose name is unclear. The dispatcher slot on the animator is probably now called activityDelegate. If so, the local's type and the field name here are stale. This is the same kind of alignment as the openLiveEntryOrReply to launchApp rename in FullViewActionHandler.

I only retype the local and point the assignment at activityDelegate. I keep the same ActionDispatcher6(controller, null), the same coroutine names and the same content lambda. I still need to check that k accepts a dzg and that nothing else still refers to trayAnimator.target. A test should confirm that tray initialization still starts the card loading and that the animator ends up holding the dispatcher.